Cancelling devices through BleConfigManager.cancelDevices does the opposite of what its name says: it starts connecting them. It should stop the connection or pending connect for just those devIds, as disconnectAll does for everything, and notify their waiting listeners. Separately, two connect calls for the same device uuid that arrive at once can each build a controller, leaving one untracked. Cancelling must reliably drop a device, even one whose connect was left pending by a scan hit, and each device should have one controller at a time.

Today cancelDevices forwards its list to connectByIds, so a cancel triggers a connect. The manager can only tear down everything through disconnectAll, which releases every controller; release sends CONFIG_RELEASED to that controller's pending listeners. So I need a per-device release. The list holds devIds, but controllers are keyed by the bean's devUuId. I will resolve each id through TuyaHomeSdk.getDataInstance().getDeviceBean, remove the controller under getUuid(), and release it. Ids the SDK cache does not know, or that have no controller, are simply skipped.

The race is real in connectByBean. The existing comment admits it: the controller is built and connectDevice2 runs before the put, so two callers for one uuid can both miss the map. disconnectAll locks on the controllers map, but connectByBean takes no lock at all. I will put connectByBean, disconnectAll and the new method under one lock, the manager itself. Locking on the ConcurrentHashMap would work too, but a single monitor on this is simpler, and it lets the new method and connectByBean be synchronized methods. Then a connect cannot interleave with a cancel or a clear. The put can stay after connectDevice2 because the whole branch now runs under the lock, and I will reword the comment to say so. Any callback from connectDevice2 that re-enters the manager on another thread would wait on the lock, which probably deserves a look.

A test should connect a known device with a stored key, cancel it, and see it disconnected. It should also start a connect, cancel while that connect is still pending, wait well past the connect time, and check that it never connects.